After a coupon is activated from the input box on the coupon screen, the list reloads with the new coupons, but the previous selection and the "don't use" button's look stay stale. The screen should return to its unselected state, with the button highlighted in the order type's colour.

Today, on a successful activation, the handler hides viewNoData, builds a new CouponInformationActivateAdapter over avaliableCouponData with checkSn, and sets it on lvCoupon. It then fires an ActivateCouponEvent with the input text and clears the field. Nothing resets the chosen-coupon state or the btUnuse styling, so the UI can still show the old choice while the list has been rebuilt. That is the mismatch.

I'll call resetData() right after the new adapter is set. It probably already holds the selection-clearing logic used elsewhere in this activity, and that still needs a look. Then I'll give btUnuse white text and a background from orderSort: R.color.sf_ff163c when orderSort is 29, otherwise R.color.sf_vi_green_69. I'm mirroring the colours the activity probably applies to the "no coupon" choice elsewhere rather than inventing a new style. This has to stay before the event is built, because the event reads etInput before it is cleared. A test should check that after activation btUnuse shows the right colour for orderSort 29 and for other values, and that no coupon stays selected.